On the login screen, the link that should let users recover a forgotten password opens the registration page and also closes the login screen. Users cannot reach password recovery from there. Tapping it should open the retrieve-password page, and closing that page should return to login.

Right now RegisterClickListener.onClick builds an Intent from activity.self to RegisterActivity and starts it. It then calls activity.self.finish() and applies the custom transition with overridePendingTransition. The class comment even calls it "快速注册" (quick registration). The view this listener is wired to is meant to be the forgot-password entry, though, so the target is wrong. I will point the intent at RetrieveMainActivity and update the comment to describe its real purpose.

I also need to stop finishing the login activity. Recovery is a side trip, and when the user backs out of the retrieve page they should land on login again, not leave the app. The overridePendingTransition call stays right after startActivity, with the same two animation resources.

A test should check that clicking the view starts RetrieveMainActivity. It should also check that the login activity is not finishing afterward.